In the bookmark list adapter, getView reads each row's item into a local named bookmarkInfo. That item is a BookmarkItemInfo, so every access reads as bookmarkInfo.getBookmarkInfo(), and next to the item's own checked state this makes it unclear which object a line works on. The local should carry a name that matches its type. Row binding, the edit button's intent extras and the checkbox state must behave exactly as they do now. This is part of a wider cleanup of misleading local names across the app. It matters because the row binding is easy to misread during future changes.

Right now getView takes mItems.get(position) into a final local called bookmarkInfo. Its type is BookmarkItemInfo, a wrapper that exposes getBookmarkInfo(), getPageLabelInfo(), isChecked() and setChecked(). So the title line reads bookmarkInfo.getBookmarkInfo().getTitle(), and the page-number fallback reads bookmarkInfo.getBookmarkInfo().getPageIndex() + 1. Because the local carries the name of the inner object, a reader can easily think setChecked is being called on the bookmark itself and not on the row wrapper. That difference matters here, since the checked flag is kept on the wrapper so it survives row recycling.

The fix is to rename the local to bookmarkItemInfo and update each use. The uses are the title text, the page label branch, the "P %d" fallback, the Common.EXTRA_KEY_BOOKMARK_ID and Common.EXTRA_KEY_BOOKMARK_TITLE extras inside the edit button's click listener, and the setChecked/isChecked calls in the checkbox listener and right after it. The local is final and is captured by the anonymous listeners, so the new name has to be used inside those closures as well. Otherwise they would stop compiling or silently refer to something else. I could shorten it to item, but bookmarkItemInfo follows the naming used for the list in the activity, which I am renaming to bookmarkItemInfoList at the same time. Renaming the BookmarkItemInfo class is out of scope.

Behaviour stays identical. The label-or-page-number fallback is unchanged: index 0 still shows "P 1". In list mode the listener is still replaced on every bind, and the checkbox state is still restored from the item after the listener is set. The same pass renames other misleading names elsewhere, such as mWebView to mWebViewType, the s and endIndex1 locals in DbManager's text search, and the m-prefixed locals in BookShelfTileActivity. None of these touches this adapter's contract. I should still check that no other reference to the old name remains in this method.

There is no logic to test beyond compilation, but an adapter test should pass. It should cover that a row with no page label shows "P 1" for page index 0, that toggling the checkbox sets the item's checked flag, and that the edit button's intent carries the bookmark's id and title.